The profile-template test stops too early. It confirms that the finished project has four album pictures and that the first one decodes. It never checks what a user actually does next: open the profile page, tap one of the pictures, and save it to the device. A break anywhere in that path would go unnoticed. That includes an empty list, a picture that never loads, a tap that opens nothing, or a save that writes the wrong image. The test should follow that path and confirm that the saved file matches the server picture that was tapped.

Right now the profile job test ends after the detail activity is started. It checks that the intent targets AiProfileProjectDetailActivity and that the first style album has four image beans. Its last check is that BitmapFactory can decode the first bean's display image path. That only proves a decodable image exists on disk. It says nothing about the profile screen, the list adapter, the tap handling, or the save flow, and those are what the user experiences.

I want to replace that last assertion with a walk through the UI. First I build the detail activity from the intent the test already captured, then I look up R.id.screensProfileList. The adapter is an AiProfileDetailAdapter, and it mixes non-item rows with picture cells. So I can't just take position 0. I wait until the adapter has items and pick the first position where isNonItemViewType is false. I do the wait and the search in one predicate passed to waitFor, and stash the index in a one-element array so the lambda can write it.

Once I have the index, I scroll to it and let the main looper idle through StartScreens.idle. Then I take the view holder's itemView. Tapping before the image loads would test nothing useful, so I wait until the ivDisplay ImageView holds a BitmapDrawable. That requires importing ImageView and BitmapDrawable. After the tap, next() should hand me an AiProfileSaveActivity, so I import that class and the adapter class.

Saving is a VIP feature, so before pressing save I have to put the test user into a state the app treats as entitled. I'll do that through the app's existing billing preferences and nothing more. Then I tap btnSave to open the export panel, and tap its saveBtn. Writing the file is probably asynchronous, so I poll the save directory from StoragePaths.getInstance().getSaveDir(). Matching on a file name never felt sturdy, so I'll add a small static helper, newestPicture. It lists files whose names start with "AI_Generative_Art-" and returns the one with the latest lastModified, or null. It also has to cope with listFiles returning null when the folder doesn't exist yet.

The assertion should prove that the saved file is the picture that was tapped, not just some picture. The save activity receives the bean as the "imageBean" serializable extra, so I decode that bean's display image path and the saved file and compare them. I compare width and height as one "WxH" string so a failure reads clearly. I also compare the centre pixel. A byte comparison could fail if the export re-encodes the image, while a centre-pixel match still catches a wrong or blank image. The waits get generous limits, 20 for the list and the image and 30 for the file, because they depend on background loading.

One edge case needs a look. If earlier tests in the class leave files with the same prefix in the save directory, newestPicture could return an old file before the new one lands. The pixel comparison would then probably fail loudly rather than pass by accident. Still, I should check whether the directory is reset between tests. The existing helpers waitFor, tap, next and StartScreens.idle already serve the other flows, so no other file should need to change.